Three user-facing flows around exporting and saving ID photos have no test coverage. First, when an unexported photo is opened for export with its one-key making parameters, it should be made again on the server first, and the export screen should show the new result. If the server cannot read the photo, its message should reach the user and the photo should stay as it was. Second, the album's share action should share the link of the photo being shown. Third, saving a freshly made photo from the save dialog should store it in the album and move on to payment. These flows involve the server and several screens, so they can break quietly. I want tests that pin each one down.

The export/album test class already drives the export screen, the album and the album details page against the stub server. Three paths are not exercised yet: re-making a photo on export, sharing from the album, and saving from the make-photo screen. All three cross the network and several screens, so a regression would show up only on a device. I want them covered end to end in the same style as the existing tests, with real activities and the stub server, rather than with mocks of the view models.

For the export case, I build the usual export intent and add a "pictheinfo" JSON carrying the source image URL, id, dpi, pixel size, background colours, clothes id and printHexColor. The behaviour I expect is this. ExportActivity posts to /id/photo/onekeypic with the source as imageurl, the requested pxWidth, and preview set to "0". It then replaces resUrl with the returned URL, which I identify by its containing "onekey". It keeps originalUrl equal to the new resUrl and carries printHexColor through as 4427483. Checking the recorded request parameters, and not just the final URL, ties the result to the parameters the user originally picked.

The failure edge matters just as much. If I swap the image URL for an unreadable one, the screen should surface the server's own message, "图片无法识别", as a toast. It should leave resUrl at the original res_url extra and not blank it out. I still need to confirm that the stub server answers an unreadable imageurl with exactly that message. If it does not, the stub has to learn that response. I also need to check that the onekeypic endpoint records its requests so that server.requests can return them.

For sharing, I log in, save two photos and open the album. The share icon must be visible. Clicking it and confirming the bottom dialog should launch a chooser whose wrapped intent's EXTRA_TEXT is the wmurl of server.photos().get(1). That is the second saved photo, which the album probably shows first. I should confirm the ordering before relying on it. Comparing against the server's stored wmurl, not a hard-coded string, keeps the test honest about which photo is "shown".

For saving, I start MakePhotoActivity with a spec id, the name "一寸", a 30 by 40 pixel size, an original file and a make_response whose watermark and print lists point at a local PNG. Triggering the title action "保存" and idling the main looper should put up SavePhotoDialog under the tag "SavePhotoFragment". Clicking the first option in its FrameConstraintPairBinding should do two things. It should create exactly one server photo whose resurl is the watermark URL and whose picname is the spec name. It should then start PayEleCuttingActivity. I wait on both conditions, because the save is asynchronous.

Nothing outside this test file needs to change if the production code already behaves this way. The imports grow by MakePhotoActivity, FrameConstraintPairBinding and SavePhotoDialog. I should check that the dialog's binding field and onTitleAction are reachable from the test, as the activity binding already is. If any assertion fails, that points to a real gap in the flow, not something to paper over in the test.